Dialog layouts in the plugin are inflated through several different helpers, including LayoutInflaters, MockContextHolder.getInflater and an older PluginInflater package. This makes resource loading inconsistent across dialogs. All dialogs should inflate their views through one shared plugin inflater, so layouts resolve the same way everywhere.

Right now CommonBuilder builds its dialog view with LayoutInflaters.from(context).inflate(layoutId, null). The loading and download progress dialogs go through MockContextHolder.getInflater, and PrivacyUpdateDialog imports PluginInflater from plugin.framework.view.layout.inflate. So each dialog resolves plugin layouts through a different path. That is probably why resource behaviour can differ between dialogs, and it means maintaining several helpers. I am standardising on PluginInflater from com.plugin.resource.layout.inflater and calling it with the same from(context).inflate(id, null) shape CommonBuilder already uses. I could keep a local wrapper per dialog, but that would only keep the divergence alive.

In CommonBuilder the only change is the inflater call. The layoutId from getLayoutIdPlugin and the full-size FrameLayout wrapping stay as they are. Other call sites of the old helpers still need to be checked, and so does whether those helpers can be retired. A test should confirm that each dialog inflates its layout through the new inflater with the plugin context.